The account-creation success screen no longer builds against the current shared APIs. It still uses a logging call, a string resource reference and SuccessScreen argument names that no longer exist, and it still calls the old coordinator method for adding the error container. It also declares its own injected coordinator and error handler, which probably now clash with what the feature provides elsewhere. Please bring SuccessActivity back into line so the module compiles again. Everything the user sees and every navigation path must behave exactly as before, because this screen ends the account-creation flow.

Today SuccessActivity reads its SuccessArg and finishes early, logging through Timber.c, when the argument is missing. Otherwise it renders SuccessScreen with title, description, action, isCloseVisible, onClose, onAction, secondaryActionText and onSecondaryAction. It attaches a delegated ViewGroupBlockingLoader to the content root, calls coordinator.addError(this, isCloseVisible = false), and routes view actions to the coordinator or to legacyErrorHandler. It declares its own @Inject fields for AccountCreationCoordinator and LegacyErrorHandler, plus a CompositeDisposable that nothing appears to use. Strings are read through an A.string alias.

Most of this no longer matches the code it depends on. Timber.c is not a real Timber level, so I'll use Timber.e. The strings main__setup_24_copy_trading and common__generic_error should come from the feature's own R, so I'll import com.xm.feature.account_creation.R and drop the A alias. SuccessScreen's parameters are now named subtitle, primaryButtonTitle, showCloseButton, onClickClose, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction. I'll map each old argument onto its new name one for one and keep every lambda body as it is. The error-container call becomes accountCreationCoordinator.addFormErrorContainer(this, false), still with the close button hidden.

On injection, NoAccountsActivity is getting the same cleanup. Its local coordinator and legacyErrorHandler fields go away in favour of accountCreationCoordinator and legacyErrorHandler that are probably supplied further up the hierarchy. I'll do the same here: remove both @Inject fields and the unused disposables, and rename every coordinator call. I still need to check where those two members actually come from, because two declarations of the same name would not compile. The CompositeDisposable import is probably now unused too.

For the loader, I could keep delegating to an anonymous ViewGroupBlockingLoader() and call the unqualified attachToParent. But attachToParent is a ViewGroupBlockingLoader method, not part of BlockingLoader. So I'll follow the sibling activity: hold the loader as a constructor property with a default value, delegate BlockingLoader to it, and call blockingLoader.attachToParent explicitly. Because the only constructor parameter has a default, Kotlin also generates a no-arg constructor, which Android needs to create activities. I should still confirm that the Hilt-generated base accepts this.

Behaviour has to stay put in the details that are easy to break. A null argument still finishes before any content, loader or collectors are set up. The secondary label still appears for any non-null secondary action, but only ProceedToCopyTrading navigates and emits RBAPoint.StartCopyTrading. SwitchAccountAndDeposit still skips finish(), while SetWithdrawalPassword and UploadDocuments still finish. On errors, Login still goes to showEmailError and every other action still gets the generic error message. The loader flow stays bound to lifecycleScope rather than the started state.

A test should check these points. A missing argument finishes the activity. The close and primary buttons reach showPrimaryScreen and viewModel.onSuccess. The secondary button does nothing unless the action is ProceedToCopyTrading. The error container is added with the close button hidden. A ShowError for Login routes differently from all other actions. A check that the loader overlay attaches under android.R.id.content would also catch regressions in the delegation change.